The chart plugin's condition classes, VanChartAttrMarker among them, do not compile. Each declares `getConditionType` as `abstract` while giving it a body, and none of them implements the remaining members that DataSeriesCondition requires. Several accessors also return `boolean` where callers expect real types, such as the marker type, the image background and the color background. The goal is a package that compiles, with these classes usable as concrete conditions.

VanChartAttrMarker extends DataSeriesCondition, but `getConditionType` is marked `public abstract` and also has a body returning "VanChartAttrMarker". That combination is illegal in Java. The class also never overrides `readXML`, `writeXML` or `toJSONObject(Repository)`. From how sibling classes are being filled in, those are probably abstract in the parent, or in interfaces it brings along. I will drop the `abstract` modifier and add empty overrides for the XML methods. I will also add a `toJSONObject(Repository) throws JSONException` that returns null. The getters `getMarkerType`, `getImageBackground` and `getColorBackground` currently return `false`, which probably doesn't match how callers use them. I will retype them as `MarkerType`, `Background` and `ColorBackground`, each returning null, and import ColorBackground, Background, the XML reader and writer, and the JSON types. I still need to check where MarkerType is declared and confirm it resolves from this package.

The same fix applies to VanChartAttrBubble, VanChartAttrLine, AttrLabel and AttrSeriesStackAndAxis. AttrMarkerAlpha, AttrNode, AttrCurve and AttrLineEffect also need to extend DataSeriesCondition, presumably because callers treat them as conditions. AttrLineEffect already has a two-argument `toJSONObject`, so the new one-argument override is an overload and does not clash with it. The real test is whether the package compiles and whether callers resolve against the new return types.